Several methods in the audio cache service use parameter and variable names that do not match what they hold. The broadcast helpers for loaded, saved and cancelled events document their argument as the name of a cache file but call it `fromUri`. `deleteCachedFile` calls its argument `fileName` even though it is the key looked up in the cache map, and the loader intent has a generic name. This makes the code misleading to read and easy to misuse. The names should say what each value is, with no change in behaviour, broadcast contents or return values.

Right now `broadcastLoaded`, `broadcastSaved` and `broadcastCancelled` each take a parameter named `fromUri`. Their Javadoc calls it "the name of the cache file", and each puts it into the intent under the extra key "com.welrimex.extra.FILENAME". So the name, the documentation and the extra key disagree. Anyone reading a call site might think a URI is expected there, when the value is plainly a file name.

`deleteCachedFile` has the opposite mismatch. Its argument is named `fileName`, but the method only uses it as a key. It checks `cacheMap.contains`, reads `cacheMap.getFilePath` to get the real on-disk path, resets the flag and status, and passes it to `broadcastDeleted` and `broadcastErrorMessage`. The actual file is `path`. Calling the key `fileName` next to a local called `path` blurs the difference between the cache entry and the file. I'll rename the parameter to `fromUri`, since the key probably identifies the source the entry came from. I should check the callers and the cache map's own naming to make sure that reading holds. I'll also rename the loader intent from `myIntent` to `loaderIntent`, so it reads as the request to `AudioCacheLoader`.

I'm only renaming things. I won't touch the intent extra key, the action strings or the cache map methods. The extra key is a contract with whatever receives these local broadcasts, and changing it would silently break those receivers. Renaming the cache map's API would spread the change into another class for no behavioural gain. Only the parameter and local names change, plus the Javadoc `@param` lines so they match.

The risky part is the asynchronous callback in `deleteCachedFile`. The anonymous `onResult` captures the final parameter and uses it in four places. Every use has to become `fromUri` in one pass. The class has fields like `loadingFileName`, `pendingFileName` and `currentFileName`. I still need to confirm there is no field or other in-scope name that is just `fileName` or `fromUri`. If there were, a missed occurrence could compile and quietly bind to the field instead of failing. The same care applies to the early checks for null, empty length and the missing-file branch. The missing-file branch resets the flag and sets `Status.READY` on the key and returns true without a broadcast, and that should stay exactly as it is. In the loader method, the duplicate-request guard and the clearing of `pendingFileName` stay as they are. Only the intent variable gets a new name.

No other code needs to change, because parameter names are not part of a Java method signature. Callers of these package-private and public methods stay valid. I should still search the project for any reflection or documentation that mentions the old parameter names, though that is unlikely to matter.

Since behaviour should not change, tests should confirm that nothing moved. Each broadcast helper should still send its action with the default category and put the given string under "com.welrimex.extra.FILENAME". `deleteCachedFile` should still return false for a null or empty argument, an unavailable storage state, or a missing entry. It should return true with no change for an entry with an empty path. For a path whose file is gone, it should return true and reset the flag and status. After a successful asynchronous delete it should still reset the entry and broadcast DELETED with the key and path. A failed delete should still produce the error broadcast.